The footprints (browsing trace) screen works with bare numbers. The result codes 1 and 2 mean "go to home" and "go to shopping cart" and are passed up to the caller. The clear-confirmation popup is sized with -1, -1. A reader has to guess what these numbers mean, and the result codes can drift from the values other screens expect. I want this screen to use the app's shared named result codes for home and cart, and a readable full-screen size for the popup, with no change in behaviour.

Today onActivityResult checks for REQUEST_CODE paired with resultCode 1 or 2 and forwards the same number through ResultMethod, so the product detail page's choice closes this list too. The "none" jump button also calls ResultMethod(1). So the literal 1 means "return to home" and 2 means "return to cart", and nothing in the code states those meanings. I want to replace them with GlobalParams.RESULT_HOME and GlobalParams.RESULT_SHOPCART. Those constants probably already live in GlobalParams for other screens, which is why I reference them and don't declare local constants here. A local copy would just be one more place where the values could drift. I still need to confirm their values are 1 and 2, because the product detail page and whatever launched this activity probably still compare against those numbers. If they differed, the pass-through would quietly stop working.

The popup in PwIsclear is built as new PopupWindow(view, -1, -1, false). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming it keeps the same full-screen overlay and makes the intent readable. That needs an import for android.view.ViewGroup, and GlobalParams needs an import too. Nothing else in the class has to change. The two separate if blocks can stay as they are, since each only matches its own code.

A test should launch the screen for a result and check three things. A child result of home gives RESULT_HOME to the caller and finishes. A child result of cart gives RESULT_SHOPCART. Any other result code leaves the list open. The empty-state jump button should produce RESULT_HOME. A layout check can confirm the clear-confirmation popup still fills the screen.